The subscription helpers in the view service and the presenters are typed against the cryptic `c.b.aj` and `c.b.ah` types. They should use the standard RxJava Single subscribe and emitter types, so the code reads clearly and works with the reactive library used everywhere else.

SubscribeWithThreeStrings captures a service and three strings. On each subscribe it passes them, in order, with the callback to ViewServiceImpl.subscribeThreeStrings. Its type, create factory and subscribe parameter all use the `c.b.aj` and `c.b.ah` names. What those names mean is unclear. They probably match `io.reactivex.SingleOnSubscribe` and `SingleEmitter`, since the class only implements subscribe and takes a callback.

I'm switching these references to the fully qualified io.reactivex types. The behaviour stays the same: the same fields in the same order are forwarded to the same static method. Because `create` is public and returns the interface type, callers and subscribeThreeStrings's callback parameter must accept the new types. The same rename applies to the sibling helpers in the view service and the presenters, including SubscribeWithString, SubscribeWithFourStrings, the Money pair and excise classes, and the presenter lambdas. The remaining uses of `c.b` need a look so the build doesn't end up mixing the two. A test should create one of these helpers, subscribe through Single.create, and check that the three strings arrive at subscribeThreeStrings in order.